The board test for job 14, which covers double-tap zoom, drag scroll and swipe peek, is fragile and slow. It zooms in first and tries the swipe last, so the swipe runs against an enlarged, scrolled board, not the plain board a user would normally swipe. It also waits through several back-to-back sleeps whose purpose is not clear. I want the test to check the peek on the unzoomed board and then zoom and drag. It should wait only where a wait is actually needed, so it stays reliable and quick to run.

Right now job14_doubleTapZoomsThenDragScrollsAndSwipePeeks does three things in order. It sends two ACTION_DOWNs and an ACTION_UP at the same point on the zoom container to make a double tap. It re-measures and re-lays out the container, drags the board 40 pixels and expects getScrollX to grow by exactly 40. Last, it swipes the zoom container from x = 10 to getWidth() − 10 and expects the game layout to go INVISIBLE during the move and VISIBLE again on ACTION_UP. Between the steps sit a SystemClock.sleep(400) and a Thread.sleep(400) back to back, plus another Thread.sleep(400) before the swipe. All the events share one timestamp t.

The ordering is the problem. When the swipe comes last, the board is already enlarged and scrolled. A horizontal move across the container could then probably be read as a pan of the zoomed board and not as a peek gesture. That makes the visibility assertions depend on how the zoomed state handles the touch, which is not what the peek check is about. The stacked sleeps look like guesses at timing, not waits with a clear purpose.

I will move the swipe to the start, while the board is at its normal size, and assert INVISIBLE on move and VISIBLE on up there. Then I pause once, so the swipe's ACTION_DOWN and ACTION_UP cannot be paired with the next taps into an accidental double tap. That is the one wait with a clear job, and I will comment it as such. After the pause I read the board's layout width and run the double tap, re-measure, layout and drag as before. The width has to be read after the swipe, so that it is the baseline taken just before the zoom. The two sleeps between the zoom and the drag go away, since that check now only depends on the re-measure and layout done just before it. The sleep before the old trailing swipe goes away too. The repeated try/catch around Thread.sleep becomes a small private pause() helper that sleeps 400 ms and rethrows an interruption as a RuntimeException. I rename the test to job14_swipePeeksThenDoubleTapZoomsAndDragScrolls so the name matches the new order.

The timestamps are all t, so any double-tap detection probably keys off wall-clock timing or its own clock and not off event times. That is why the real pause before the taps matters and why I keep it. If the detector's timeout were longer than 400 ms, the swipe could still combine with the first tap. That is worth a look in the zoom container's gesture handling. If the peek ever reacts to the board's zoom state, starting unzoomed now isolates it.

The test should still pin down the same things. The game layout is INVISIBLE mid-swipe and VISIBLE after release, both on the unzoomed board. A double tap changes the board's layout width from the value read after the swipe. A 40-pixel drag on the zoomed board moves getScrollX by exactly 40. No production code needs to change for this.